The map's layers dialog fails to open when a stored POI category has a code the app has no PoiCategoryCodes.Code constant for. Such a category should still get its own line in the dialog, shown with the OTHER icon, so unknown server codes no longer block the layers dialog.

For each matching category, the dialog builds a LayersCheckbox. It calls PoiCategoryCodes.Code.valueOf(category.code) to get the icon. If the code has no matching constant, valueOf throws IllegalArgumentException and the dialog never shows. The existing comment already says this. Codes come from stored POI data, probably from the server, so a code the app doesn't know is a real case. I'll switch the lookup to Code.fromString, which falls back to OTHER for an unknown code. I still need to confirm that fromString behaves that way. Catching the exception at this one call site would also work, but the fallback belongs in the enum. The preference key "show_" + code and the analytics tag "Layers" + code stay built from the raw code, so an unknown category still keeps its own setting.

For the test, I'll move the layers-dialog test into its own class, since the app's singletons keep the first application they were given. The stored POIs should include one category whose code the app doesn't know. The test then checks that the categories container has both lines, and that toggling facilities still saves the choice and shows it again when the dialog reopens.